When Display options is opened for the first time after the app starts, the language and orientation submenus do not highlight the current choice. Later openings seem fine. The current settings should be marked from the very first opening so users can see what is active.

In XMenu, the branch that prepares a menu by its m_id already sets indexes for cases like the colour scheme and board size. LANGUAGE_MENU and ORIENTATION_MENU have no branch of their own there, so nothing probably sets their index before a first display in a fresh process. I will add both to that chain. The language menu calls initLanguageMenu(). The orientation menu sets m_mnuOrientation's index from engine.getEnv().setOrientation(-1), which probably reads the current orientation without changing it; I still need to confirm that -1 means "query".

The test has to reproduce a true first start. Earlier tests in the class share process state, so I give this one its own sandbox. An extra instrumented package is there only to tell the sandbox apart. The test asserts that the highlighted language item is correct on first open. It then goes back, enters the orientation entry, and checks its highlighted item.